The target settings presenter does not line up with what it talks to. It calls screen callbacks, layout row ids and increment-dialog builder methods under names that the settings screen, its layout and the edit dialog do not offer. So the settings page cannot be wired up: picking sex, age, height, weight, unit or exercise volume, entering a custom increment, or choosing a time never reaches the screen. I want the presenter to speak the settings screen's own contract, so every pick is saved where it was before and then shown on the right row.

Right now `SettingPresenter` drives three things by names that do not fit them. In `showIncrementDialog` it builds the edit dialog with `setTitle`, `setText`, `setOnConfirmListener` and `build`. On confirm it calls `view.showIncrement`. `showOptionPicker` switches on `R.id.age`, `R.id.exercise`, `R.id.height`, `R.id.sex`, `R.id.weight` and `R.id.weight_unit`, then reports the result through `view.updateOptionText`. `showTimePicker` reports through `view.updateTime`. The interface the screen is meant to implement does not declare those callbacks. `MainView` currently carries reminder callbacks (hour, minute, vibrate, switch) that belong to neither screen. The settings screen needs its own contract: `showSettings` for all labels at once, `onValueSet(viewId, value)`, `showCustomIncrement(value)` and `onTimePicked(viewId, value)`.

The fix is to rename the call sites. I keep the presenter's flow the same. The increment dialog keeps its meaning: the unit is the title, the stored increment is the hint, and the passed-in value is the starting text. Only the builder calls change, to `setUnit`, `setHint`, `setInitialValue`, `setListener` and `create`. Those names probably match the edit dialog's builder, but I still need to check them there. I could add old-name aliases on the view and the dialog instead. That would leave two vocabularies for one screen, so I rename at the source.

For the option ids I switch to the row container ids `fl_age_setting`, `fl_exercise_volume_setting`, `fl_height_setting`, `fl_sex_setting`, `fl_weight_setting` and `fl_unit_setting`. The activity probably passes the clicked row's id, so those are the ids that will actually arrive. The numeric comments next to each case stay as they are. Both switches must change together: the one that fills the picker and the one in `onItemSelected`. Otherwise a row would load items and then save nothing. Switching on these in a `switch` still needs them to be compile-time constants, which holds for an app module's `R`.

The value handling stays as it is. Age and weight are parsed and reformatted, so a padded "07" is saved and shown as "7". Height has its cm suffix split off before the picker opens, and an unset height starts at 170. Weight strips its unit suffix based on `SP_WEIGHT_UNIT`. I leave that branch, including its literal resource number, untouched. The view is still updated before the popup is dismissed. `showTimePicker` only changes the callback name. It still does not save the time; whoever handles `onTimePicked` does. I reword its doc comment to match.

Other code has to follow. The settings activity has to implement the new view callbacks and probably use the `fl_*_setting` ids in its layout and click handling. The edit dialog builder needs the renamed methods. `MainView` gets its main-page callbacks: month arrows, month text, avatar, today's target and tab switch. The cup settings activity moves to the readable `CommonAdapter`/`AdapterWrapper`/`ViewHolder` names, since the names it uses now are unclear. I still need to look at any other callers of the old names across the project.

A test with a fake view and a stubbed preference store should pin these down. Selecting "07" on the age row calls `onValueSet` with that row's id and "7", and saves "7". Selecting a weight does the same for weight. Each of the six ids reaches its own save method. Confirming the increment dialog calls `saveIncrement` and then `showCustomIncrement` with the same text. A chosen time reaches `onTimePicked` with the id it was opened for, and nothing is saved.